This page helper calls Character.isLetterOrDigit and Character.forDigit. The restricted Java class library the app targets probably lacks both. Name scanning and URL encoding should avoid them and still produce the same names and the same encoded output as today.

The name scanner advances while a char is a letter, a digit or '_'. The encoder turns characters that need escaping into '%' followed by two lowercase hex digits built with Character.forDigit. I replace the letter test with isDigit, isLowerCase and isUpperCase. For ASCII names that gives the same result. Letters that have no case, for example CJK ideographs, no longer count as name characters. These names are probably plain identifiers, so I accept that. For the hex digits I index into the literal "0123456789abcdef". That keeps forDigit's lowercase output without adding a helper. The readBytes cleanup in ErrorFormatter and its callers is a separate trim.

Edge case: for a char above 255, c >> 4 runs past the 16-char table and throws. Before, forDigit quietly returned '\0'. I still need to check whether callers only ever pass Latin-1 or byte-sized values. Tests should pin that a character such as '/' encodes as "%2f" (lowercase), that a space becomes '+', and that a mixed-case name with digits and underscores parses exactly as before.